Other parts of the app need more from the image downloader than it offers now. They cannot read its tint, requested size or colours because those are private. They also have no way to feed a single named image into a reactive pipeline. That path should use the shared cache, emit the placeholder image when loading fails, and always complete. Callers also cannot tell afterwards that a load failed. All of this should be possible without changing how images are cached, tinted or sized today. Callers should also be able to say whether the requested size is meant as dp or scaled by the screen density.

Today `ImageDownloader` keeps its tint in a private `tint` field and the requested height in a private `height` field. `secondaryColor` is private too and can only be set through `setSecondaryColor`. The tint goes into the cache key in two places: the loop that collects loadable images and `isCached`. Both build the key as name, mode, maxSize and tint joined by "|". `loadDrawable` applies the tint as a `SRC_IN` colour filter. `setHeight` stores the height and then calls `setMaxSize(Math.max(height, width))`. None of this is reachable from outside the class. The image-collecting loop also skips names that fail to load and has no notion of a placeholder, so a pipeline that expects exactly one value per request cannot use it.

I'm making the tint, target size and both colours public fields, under names that say what they are. The tint becomes `tintColor`, the height becomes `targetSize`, and a `primaryColor` sits beside `secondaryColor`. The setters keep working as before: `setTint` and `setHeight` write the renamed fields. `setHeight` still derives the max size the same way. The cache-key string keeps its exact format, so existing entries still match after the rename. I'm also adding a `SizeMode` with DP and SCALED, defaulting to DP. Nothing in this class reads it yet, so which callers consume it still needs a look.

For the reactive path I'm adding `fetchImage(name, context, cacheKey, emitter)` rather than bending the collecting loop, which drops failures. The new method checks the cache under the key the caller passes. On a miss with a non-empty name it loads the drawable and caches the result only if it is non-null. It then emits either the bitmap or `missingBitmap` and completes. The caller supplies the key instead of the method building one, because pipelines may key things their own way. The cost is that `isCached` won't see entries stored under a different format.

Edge cases: a null or empty name never loads and can only be satisfied from the cache. A miss in that case counts as a failure. On any failure `downloadSucceeded` goes false and stays false, since nothing resets it, which matches its description. Emitters of this kind probably reject null values, so `missingBitmap` has to be non-null by the time `fetchImage` runs. The callback adapter already reads `ImageDownloader.missingBitmap` where it used `fallbackBitmap`. I need to make sure that static exists under the new name and that no other caller still uses the old one. The renamed fields were private, so within this class every use has to move over: the key building, `copySettings`, and the colour filter.

A test should check four cases. A cache hit emits the cached bitmap without loading. A miss loads, caches under the given key, emits and completes. A failed load emits `missingBitmap`, completes exactly once, and leaves `downloadSucceeded` false. An empty name with nothing cached takes the failure path. It should also pin that the key format used by `isCached` is unchanged after the rename, and that `setHeight` still updates the max size from the larger of height and width.